The callback methods on HttpRspCallback take parameters named only `i` and `str`. Anyone implementing onError, onParseData, onParseCompleted, onParseFailed or onResponse has to guess what those values mean. The wanted outcome is that each of these parameters is named for what it carries: the integer is the request id and the string is the event. That makes the abstract contract readable for implementers and reviewers. Behaviour must not change.

HttpRspCallback is an abstract class. It declares onError and onParseData as abstract and gives empty default bodies for onParseBegin, onParseCompleted and onParseFailed. onResponse returns early when httpResponse is null and otherwise logs the status code. BACK_DEFAULT_CALLBACK is an anonymous subclass with empty onError and onParseData. In every case the int parameter is called `i` and the String is called `str`. That says nothing about what a caller passes. From how the callback is used, the int is probably a request identifier and the string an event name. I'll rename them `requestId` and `event` consistently across all of these signatures, so the meaning reads the same in each method.

The only other option would be a comment on each method. That is noisier than a good name and would sit next to meaningless identifiers. The rename is purely cosmetic. Java parameter names are not part of a method's signature, so overriding subclasses elsewhere compile unchanged even if they keep their old names. Callers pass arguments by position and are unaffected. Later I may align those subclasses for consistency, but nothing requires it. I have to make sure the bodies that use these parameters keep working. The part of onResponse I'm reviewing doesn't reference either renamed parameter, but I still need to read its remaining body and confirm it doesn't use `i` or `str` anywhere.

Since behaviour is unchanged, no new test is needed. Compiling the project and running any existing tests is enough to confirm the rename is safe.